Every test class carries its own copy of a poll-until-true helper. Each copy has its own timeout, sleep interval and failure message, and ArticleTest even borrows AiChatTest's copy. The Rx-pending counter is also hidden inside PicturesTestBase, so other tests can't tell when background loads, saves and server requests have finished. The wait and the pending-work tracking should live in one shared place that every test uses, and they should behave the same everywhere.

Today PicturesTestBase installs an RxJavaPlugins schedule handler in a static initializer, keeps a private pending counter, and defines a protected waitFor that idles the main looper and polls every 20 ms for 30 s. CameraTest and IdiomJobsTest each have a private waitFor with 30 s limits but different loop orders. AiChatTest has a package-visible one with a 15 s limit that calls fail, and ArticleTest reaches into it. Because the handler is tied to PicturesTestBase's static init, other tests can't count Rx work without depending on that class. I'll move both pieces into a public flc.ast.Background class. It gets a pending AtomicInteger, a countRx() that installs the schedule handler, and a static waitFor that keeps the 30 s limit and the "timed out" assertion.

PicturesTestBase will call countRx() in its @Before rather than a static block, and settle() will wait on Background.pending plus an idle looper. CartoonTest extends that base and loses the inherited waitFor, so it calls Background.waitFor directly. CameraTest, IdiomJobsTest and AiChatTest use a static import, ArticleTest calls flc.ast.Background.waitFor by its full name, and the now-unused BooleanSupplier imports go. AiChatTest's wait grows from 15 s to 30 s. IdiomJobsTest's old version ran one last idle after the condition held, and the shared one doesn't, so those tests probably need a look. The shared waitFor wraps InterruptedException, which lets callers drop throws clauses. The existing tests should keep passing unchanged.